SetUserLocationReq, a Wire message class, passes its unknown fields to the Message superclass using a custom bytes type instead of the type Wire expects. The class should carry unknown fields the standard Wire way, so it compiles and works with the Wire runtime and adapters.

Right now SetUserLocationReq imports bytes.UnknownFieldBytes. Its convenience constructor defaults unknown fields to UnknownFieldBytes.EMPTY, and its full constructor takes an UnknownFieldBytes and passes it straight to super(ADAPTER, unknownFieldBytes). Wire's Message base class works with okio.ByteString for unknown fields, so this custom type does not line up with the superclass constructor or the adapter machinery. I could wrap or convert the custom type, but that only adds a layer. The simplest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, and change the full constructor's parameter type. The parameter name unknownFieldBytes can stay.

The change is limited to this file. Still, I need to check whether the Builder, the ADAPTER's decode path, or any caller builds this message with an UnknownFieldBytes value. If one does, it stops compiling and must switch to ByteString. A test should round-trip a message through ADAPTER, once with no unknown fields and once with unknown fields. It should confirm that the six-argument constructor yields ByteString.EMPTY and that unknown bytes come back unchanged.